In the objects tree viewer, the switch that builds child nodes for each dictionary key branches on bare integers such as 1, 2, 14 and 18. A reader cannot tell which value category each branch handles without looking elsewhere. The branches should name their categories so the code explains itself and is safer to maintain.

The switch on type2 chooses a getter for each key's value, either getDict, getArray or getStreamArray, and adds a leaf or a subtree. The cases are written as plain numbers, so the link between a number and its category is only implied by which getter the branch calls. I mean to replace 1, 2, 18 and 14 with ObjectUtils.DICTIONARY, KEY_PAIRS, PDF_ARRAY and STREAM_ARRAY. Those constants probably already exist in ObjectUtils, so I reuse them and do not define local ones. I still need to confirm that each one has exactly the value it replaces, since a wrong value would silently send keys down the wrong branch. It must also be a compile-time constant, or the case labels will not compile.

Case 5 stays numeric because I am not sure yet which constant it matches, and the other numeric cases stay as they are. The behaviour should not change at all. A regression check would render the tree for a document with dictionaries, key pairs, arrays and stream arrays and confirm that each still produces the same child nodes.